Several layout measure paths pass an unclear singleton, `wa.u_2.d`, as the "no alignment lines" map. The intent is unreadable and tied to an opaque helper. Every call site should use the standard Kotlin empty map instead, so the code reads plainly and drops that helper dependency.

In the `ScreenSections` measure branch, the result is built by `measureScope.j(placeableWidth, placeableHeight, wa.u_2.d, placement)`. The third argument is the alignment-lines map, and `wa.u_2.d` is probably just an empty-map singleton, but the name says nothing. Sibling code already has the same problem: `SubcomposeContent`, `Tags`, `Parameters` and the cached measure nodes use `wa.u_2.d`, `EmptyMap.INSTANCE` or `MapUtils`. I am switching to the canonical `kotlin.collections.MapsKt.emptyMap()` and importing `MapsKt`. Those other files get the same replacement, including `wa.n_2.Q` → `CollectionsKt.collectionSizeOrDefault`, so no call site keeps the private aliases.

Behaviour should not change as long as `wa.u_2.d` really is an empty, read-only map. I still need to confirm that `emptyMap()` compares and hashes the same way wherever `Tags` and `Parameters` rely on map equality. A test should check that the measure result reports no alignment lines and the same size as the placeable. It should also check that `Tags.b` and `Parameters.e` still equal instances built from an empty map.